The warning row binding for mobile approval requests has field and parameter names that do not match the views they hold, and its constructor reuses the name buttonLayout for two parameters, so it cannot compile. It also imports RowViewModel from a package path and names its bindable property with a stray "m" prefix, which does not fit the rest of the warning screen code. I want each field named after the view actually passed in its constructor slot, the package reference and property name cleaned up, and the view order kept the same, so the class compiles and callers can trust the names.

Right now RowMobileApprovalWarningRequestBinding takes eleven views by position. It declares buttonLayout twice: a LinearLayout in the third slot and a RelativeLayout in the eighth. Java rejects duplicate parameter names, so the class cannot build, and "this.buttonLayout = buttonLayout" could not say which view it means anyway. Beyond that, the kept fields describe the wrong views. The seventh slot, an ImageView next to the RelativeLayout, goes into a field called bottomIcon. The first slot goes into iconView. The sixth and ninth TextViews are called messageText and titleText, and the last is bodyText. The class comment already warns that same-typed slots can be swapped without the compiler noticing, so names that mislead are a real risk here.

My plan is to keep every position and type exactly as it is and only rename. Slot one becomes bottomIcon and slot four becomes toptIcon; the odd spelling is unclear, but subclasses and callers probably already expect that name, so I keep it. Slot six becomes titleText, and the seventh to ninth slots become the warning message group: warningMessageIcon, warningMessageLayout and warningMessage. The last TextView becomes warningText. The field declarations get sorted alphabetically. The bindable property changes from mWarning to warning, and the import moves from the mWarning package to the warning package. I also fix the class comment and the constructor comment so the swap example uses names that still exist. Reordering the parameters to make the names line up would be wrong: subclasses pass views by position, so only the names can change.

Other code has to change with this. The concrete subclass that calls this constructor and implements setWarning probably uses the old field names and the mWarning field, so it needs updating. Any code reading iconView, messageText, firstIcon or bodyText needs a look. RowViewModel has to actually live in the warning screen package, or the new import will fail. Several sibling bindings, such as the web warning row, the passcode settings screen and the new account link screen, are getting the same kind of field and property renames, so I keep this one consistent with them.

For a test, the class compiling at all is the first check. Beyond that, I want a test that builds a small concrete subclass and passes a separate, distinct view in every slot. It should then assert that each kept field is the same view as the argument at its slot: bottomIcon is the first argument, titleText the sixth, warningMessage the ninth, and warningText the last. It should also check that setWarning still accepts null.